The live-player helper still wraps every access to the first channel of an MTS JVMP response in an explicit cast to `JvmpBean`, and it imports that class only for those casts. This happens both where the connect URL is picked for the play item and where the play-delay report is posted. The casts make these long chained expressions hard to read and would hide a type mismatch if the response model ever changed. Please remove them so the code relies on the response's declared element types, with playback behaviour unchanged.

Today `SwitchLivePlayerHelper` reads `response.getData().getChannels().get(0)` and casts the result to `JvmpBean` at every use. It does this four times in the connect-info branch, which prefers `getJvmp_url()`, falls back to `getUrl()`, and otherwise logs "Unexpected playItem info found". It does it twice more in the play-delay report, for `getDevice_id()` and `getChannel_id()`. Casts like these are only needed when the list comes back raw or as `Object`. The same cleanup is going on elsewhere: `node.getData()` casts to `IndexableEntity`, and the `DevOrgs` and `CampaignInfoBean` casts on `ResponseData.getData()`. So the generic types on the response and bean accessors are probably now declared, or are being declared, so that these calls return the concrete element type.

I plan simply to drop the casts and the now-unused `JvmpBean` import. I could pull `get(0)` into a local variable to shorten the chains. I am not doing that here, to keep this a purely mechanical cleanup and avoid any change in logic. The conditions stay exactly as they are: the emptiness checks on both URLs and the `size() > 0` guard before building `PlayDelayReportBean`.

This only compiles if `MtsJvmpListBean.getChannels()` is typed as a list of `JvmpBean`, or of something exposing the same getters. The response wrapper also has to be parameterised with `MtsJvmpListBean`. I still need to check both before relying on them. Runtime behaviour should not change, because a successful cast was already a no-op. A test should confirm three things. A response whose first channel has a non-empty `jvmp_url` sets that as the connect info. An empty `jvmp_url` falls back to `url`. The delay report carries the first channel's device and channel ids.